The add-ons store has nothing to show for content packs. The filter pack store knows only its built-in filter packs. For any content type it reports no pack ids, no files, no content ids, no titles and no folder, and it says nothing is installed. So the sticker, font, texture and background packs the pack server lists never appear. Downloaded stickers cannot be placed either. The store should reflect the server's last pack list, in its order: each pack's type, title, files, content ids, install state and folder in the app's data directory. The built-in filter packs should keep working as they do now.

Today `FilterPackStore.loadPacks` registers only the named filter packs, such as versions 2, 3 and 5, through `addNamedPack`. Every query about content packs is a stub. `getPackIds`, `getAllPackIds`, `getContentIds` and `getPackFiles` return empty arrays, and `getPackCount` returns 0. `filterPackIds` and `getPacksByIds` return empty vectors. `getPackPath` returns null. `isOfType`, `isPackInstalled` and `hasPacks` return false. Anything that builds tabs or sticker positions from the store therefore sees nothing. The new add-ons activity and the sticker source both ask the store, so they need real answers.

The source of truth is the pack list the download manager keeps in the data folder. `PackDownloadManager.readPackList` returns it, or an empty array before the first fetch. I'll read it in `loadPacks` right after the named packs, before the purchase-data loop, and register each entry through `addPack`. I'll pass the entry's id, url, sku and locked flag, with false as the last argument. On the resulting `PackItem` I set the archive size from "size" for download progress. I attach a `PackData` whose names are the entry's "files" and whose ids run from "first" upward, one per file. The purchase-data loop runs after this call, so listed packs also get their purchase state copied like the named ones. A missing "files" array gives a count of zero rather than a crash.

I also keep the raw entries in a `listedPacks` list, in list order. Type and title live only in the JSON. Keeping the entries lets `getPackIds(type)` and `getAllPackIds` return ids in the server's order, which a map lookup would not give me. The lookups are linear scans, which is fine for lists this size. The list is cleared at the start of each load, so a refresh that reloads the store won't duplicate entries. The type is matched by comparing `ContentType.name()` with the entry's "type" string. That keeps the server format tied to the enum names instead of a second numbering scheme.

The rest follows from that. `getPackCount` and `hasPacks` are both derived from `getPackIds`. `isOfType` checks the listed entry. `isPackInstalled` delegates to the existing `isInstalled`. `filterPackIds` keeps known ids, and with `cachedOnly` keeps only the installed ones. `getPacksByIds` skips unknown ids. `getPackFiles` and `getContentIds` read the pack's `PackData`. `getPackTitle` keeps its switch for the named versions and falls back to the entry's "title", so 0 and 55 still get an empty string. `getPackPath` returns null for anything not in the list. For listed packs it returns the pack's path under `FileIOTools.getDataDir` of the app context, which is where the download manager unpacks archives. `getAllPackIds` deliberately covers only listed packs, not the built-in filter versions.

Elsewhere, the sticker source stops asking the store whether a pack is loaded for anything but 0. It builds its pack positions from `getPackIds(STICKERS)` and `getContentIds`, taking the first id and the count. The add-ons activity builds a tab for each type where `hasPacks` is true. The rest of the download flow still needs a look, to confirm the store is reloaded after the list or a pack arrives.

A test should write a small pack list with entries of two types and load the store. It should check the following. `getPackIds` per type returns the right ids in list order. `getContentIds` runs from "first" for as many files as there are. `getPackFiles` matches the file names. The title for 1 is still "Filters Pack G1", a listed id gets its list title, and 0 gets "". `getPackPath` is null for a named version and sits under the data directory for a listed one. With no list file, every array is empty and `hasPacks` is false. Reloading twice must not duplicate ids.